On the medal detail screen, the wear-button setup in `initWearBtn` names its single action button `medalBtn1Tv`. The "1" suggests a second button that does not exist, which confuses anyone reading or extending the code. The local should get a clear name that matches the one view it holds, and the button's behaviour in every wear state must stay exactly the same.

`initWearBtn` looks up the TextView `R.id.medal_detail_btn_tv` and stores it in a local, `medalBtn1Tv`. It enables the button unless `isNotGetMedal` says the medal isn't earned. It then branches on `wearStatus`. For 0 it may show "取消佩戴成功" and sets the text to "立即佩戴" with a click listener. For the wearing state it may show "佩戴成功" and sets "取消佩戴" with a listener. For 2 it sets "还未获得". The numbered suffix hints at a sibling button that this function never touches. I'd rather fix the name than leave a misleading one, and `medalBtnTv` matches the view id's "btn_tv" naming.

This is a pure rename of a function-local. The variable is declared and used only inside `initWearBtn`, so no other code references it and nothing outside the function changes. I'll update all four uses: the `isEnabled` assignment, both `apply` blocks and the branch for 2. I'll leave the toasts, texts, tracking calls and listener logic as they are. There's no behaviour to test. A compile check plus a quick manual pass over each wear state should confirm the button text and enabled state are unchanged.